The streaks overview activity no longer builds against the streaks screen, because the themed overview composable is now only reachable as a static method on its file class. The activity should again show the themed overview, using the default modifier and view model, and navigating up should just finish the activity.

Right now the activity imports `ThemedStreaksOverviewScreen` as a top-level function from `streaks`. It calls it inside `setContent` with the named argument `onNavigateUp = { finish() }` and lets Kotlin fill in everything else. With the screen exposed as a Java-style static on `StreaksOverviewScreenKt`, that import and the named-argument call no longer resolve. Defaults also aren't applied for me. So I call it through the class and pass every argument by position: the up lambda, `Modifier` and `null` as placeholders for modifier and view model, `currentComposer`, a changed value of 0 and a default mask of 6.

Mask 6 sets the bits for the second and third parameters, so the screen should still substitute its own modifier and view model. I could hide this behind a small Kotlin wrapper, but this is the only call site I'm touching. A short comment explaining the mask seems enough. Passing 0 for the changed flags just means nothing is treated as known-stable, which costs little here.

I need to check whether other callers of the screen need the same treatment. A test should pin down two things: launching the activity renders the overview with a working default view model, and navigating up finishes the activity.